The picker and permission result callbacks each double as player listener events. Whether they work depends on what the untyped target happens to be, and a wrong target throws a cast exception. Each should serve only as its activity result callback, so the classes stay predictable and the cast failure for player events goes away.

Right now MediaPickerResultHandler implements both ActivityResultCallback<ActivityResult> and ListenerSet.Event<Player.Listener> over a single untyped target. Its invoke casts target to SimpleBasePlayer.State and forwards shuffleModeEnabled to onShuffleModeEnabledChanged. The result path instead expects the edit activity. Each path only works for one kind of target and throws on the cast for the other. PermissionResultHandler has the same problem: its invoke forwards seekBackIncrementMs to onSeekBackIncrementChanged.

I'll drop the ListenerSet.Event interface and the invoke override from both classes and keep only the activity result callback role. I could add a runtime type check instead, but that would keep a confused design. The player code that passes these handlers as listener events probably needs its own events for shuffle-mode and seek-back changes, and I still have to check every call site. The class comments that describe the player-state role should be updated too. A test should confirm that result delivery to the edit activity still works, and that players still notify listeners of shuffle and seek-back changes.